The sold-players list is built on an expandable-list base class whose package and method names are unclear, so nobody can tell what its calls do. The active-players list and the shared header holder are moving to the documented expandable RecyclerView library, and the sold list should move with them. Behaviour must not change: every player group starts expanded, "expand all" reloads the full sold list expanded, "collapse all" shows it collapsed, and name-filtered results appear collapsed. The rating colour should use the card version field the models now expose.

`SoldPlayerAdapter` extends `ExpandableItemAdapter` from the `c.a.a` package. It overrides `createChildViewHolder`, `createGroupViewHolder`, `bindChildView` and `bindGroupView`. It sets its data with `setItems(list, expanded)`, where the boolean decides whether every group starts open. Those names are unclear, and `ExpandableCardHolder` is moving to `ParentViewHolder` with `isExpanded`, `expandView` and `collapseView`. So the sold adapter must move to the matching `ExpandableRecyclerAdapter`, or the two no longer fit together. `ActivePlayerAdapter` is getting the same treatment, and I want both adapters to look the same.

The method mapping is direct. `onCreateChildViewHolder` and `onCreateParentViewHolder` replace the create methods. `onBindChildViewHolder` and `onBindParentViewHolder` replace the bind methods. The parameter lists stay as they are. The data call is less direct. `setParentList` takes a list and a boolean, but I don't want to assume its boolean means "expand everything" the way `setItems` did. To keep things explicit, I pass `false` and then call `expandAllParents()` wherever the old code passed `true`. That covers `init` and `expandAllPlayers`. `collapseAllPlayers` and the name filter passed `false` before, so they only need `setParentList(..., false)`. I keep the `notifyDataSetChanged()` calls after each data reset, as they are now. The comments stay true: expand all reloads `club.soldPlayers` and so drops any filter, and filtered results stay collapsed.

The child binding reads the rating background from `playercard.version.color`. The version model's accessors appear to have changed; the sold popover now uses `getVersionNumber` instead of `getCount`. The colour string is now read from `versionDescription` so it compiles against the model. `Color.parseColor` still throws `IllegalArgumentException` if that string is not a recognised colour, as the existing comment says. That risk is unchanged, and I need to check what values that field actually holds.

Some edge cases matter. A holder that is re-bound for a group that is already expanded has to show the up arrow, not a fixed down arrow. Otherwise, after `expandAllParents()` the icons would contradict the state. `resetExpandIcon` in the holder now reads `isExpanded()`, which covers this. Item clicks must not toggle expansion, because only the arrow should; `shouldItemViewClickToggleExpansion` returning `false` keeps that. Empty lists and filters that match nothing should go through `setParentList` without trouble. `SoldPlayerDetailPopover` (formerly `PlayerDetailPopover2`) still takes a `SoldPlayerAdapter` callback, so the adapter's public methods it calls back into need a look after the switch.

A test should check four things. After construction, every parent in `club.soldPlayers` is expanded. `collapseAllPlayers` leaves all of them collapsed. Filtering by name shows only matching players, all collapsed. `expandAllPlayers` after a filter brings back the full list, expanded. It should also check that each header's arrow icon matches that group's expansion state after binding.